The SelveNex unlock-charge-cable mutation still types its response adapter with the project's own `ResponseAdapter` and builds it with a local `obj` helper. Generated operations elsewhere are moving to Apollo's standard `Adapter` type. This mutation should expose and build its response adapter through Apollo's API, so that it matches the other operations and plugs into the Apollo runtime without a separate adapter type.

Right now `SelveNexUnlockChargeCableMutation` declares `adapter()` as returning `ResponseAdapter<Data>`. It fills the private `ADAPTER` in the companion with `obj(UnlockDataAdapter)`, and both of those come from the unnamed package. The sibling operations are being switched to `com.apollographql.apollo.api.Adapter`, so this mutation is now the odd one out. The root cause is simply that its adapter type and helper are not Apollo's. I'll import `Adapter` and `obj` from `com.apollographql.apollo.api` and retype both the override and `ADAPTER`.

Some of the other files rewrite the call in extension form, as `X.obj()`. Here I'll keep the call as `obj(UnlockDataAdapter)` and only change where `obj` is imported from. That keeps the edit small, but it still needs a look to confirm that Apollo's `obj` resolves for this call form and that `UnlockDataAdapter` is an `Adapter` of the right data type.

`serializeVariables` still takes the project's `VariablesJsonWriter`, and `UnlockVariablesSerializer` stays imported. I'll leave that serialization path alone for now. Whether it still matches Apollo's `Mutation` signature needs checking.

A test should parse a sample chargePointUnlockChargeCable response through `adapter()` and confirm that `Data` comes back populated as it did before.